Three problems in the video call screen need fixing. When the user grants audio and camera permissions on the second prompt, the screen restarts but keeps only the report id. The call loses its auto-join setting, its notification origin and its category, and it may also be marked as no longer in a call partway through the restart. Leaving the screen with the back button does not end the call the way the exit button does. A failure to load the video metadata is silently ignored. Permission restarts should keep the call's context, back should end the call cleanly, and metadata failures should be shown to the user.

Right now checkPermissionAudio's Dexter callback, when permissions are granted, builds a fresh Intent for VideoChatViewActivity containing only REPORT_ID_EXTRA, starts it, and finishes the current instance. The Javadoc even admits that the auto-join flag, notification flag and category are dropped. The fix is to copy the original intent's extras into the new intent with putExtras(getIntent()) and then put reportId again on top, so the current value wins. I prefer that to re-adding each known extra by hand, because it stays correct if more extras are added later. I'll update the comment to match.

The finished instance still runs onDestroy, and that unconditionally calls LocalHelper.setIsInVideoCall(false). Because the new activity may already have started and set the flag, the old one's teardown could clear it after the fact. A simple field, isRestartingForPermissions, set just before startActivity, lets onDestroy skip clearing the flag in that case. The rest of onDestroy keeps running, including unregistering the receiver. Whether endCall or engine teardown in onDestroy should also be skipped during the restart still needs a look at the lower part of onDestroy. The flag is only set on the granted branch, so a normal exit still clears the in-call state.

For back navigation, onBackPressed currently just calls super. The exit button sets hasClickedExitCallButton and calls endCall, and onDestroy uses that flag to avoid running endCall twice. I'll mirror that: if the flag isn't already set, set it and call endCall before super.onBackPressed(). This reuses the existing guard and avoids adding a second one, and it means double back presses or back after exit won't end the call twice. I'll widen the onDestroy comment to mention the back press.

The empty onCancelled in the video-metadata listener should surface the error. A short Toast with databaseError.getMessage() is enough. Tests should check three things: after granting permissions, the restarted activity receives the original extras plus the correct report id, and the in-call flag stays true; a back press calls endCall exactly once, including when onDestroy follows; and a cancelled database read shows the message.